Several browser behaviours are wrong. A page opened from a link intent is reloaded on every resume, so returning to the app throws away wherever the user has navigated since. Choosing Search from the drawer on a tab that has not loaded anything yet does not reliably put that tab on screen. Saving a bookmark under an existing title keeps opening the old page. Long-pressing an inline data: image offers a download that cannot work. Each should behave as expected, and the browser tests should cover all four cases so they stay fixed.

In MainActivity's resume path, a launchUri taken from the intent is loaded into currentTab every time, and nothing consumes it. A pause and resume therefore sends the tab back to the launch URL. I am clearing the intent's data after the first load, and the comment will say that the intent URL wins on the first resume only. This is simpler than tracking a "first resume" flag, and it keeps the home-page fallback for tabs with no URL. In the existing intent test I load another page, run controller.pause().resume(), and assert that last(main.currentTab) is still that page.

The bookmark reader adds titles and URLs in two separate de-duplicated passes, and the grid pairs them by position. When the same title is saved again with a new URL, the titles list does not change but the new URL is appended to the end of bookmarkUrls, so position 0 still holds the old page. I am adding each title together with its URL, and when a title is already present I set the URL at that title's index. The test saves "Bee" again on c.example, then checks that the grid still has one entry and that clicking it opens c.example.

For Search on a tab with no URL, the code that swaps containers removes every root child except the grid in a forward index loop. Removing children while counting upward probably skips some of them, which would leave the wrong view in front. I still need to confirm that in the code and fix the loop. The test builds the activity with create() only, asserts that getUrl() is null, picks R.id.search, and checks that currentTab is the first child of rootLayout's first child and that voiceButton is VISIBLE.

For an IMAGE_TYPE hit on a data: URL, the context menu should keep the view action and drop the download item. The download item is the one at id 1. The test expects exactly one item and a null findItem(1). I should also check where that menu is built so that http images still get both items, which the earlier assertions in the same test already cover. The new tests need ViewGroup imported for the child cast.